Some test identities in this shared test-fixture file end up with the same key pair as other identities, so tests cannot reliably tell the notary or "someone else" apart from other parties. Each test party should have its own distinct key.

Each test identity's key pair is built with entropyToKeyPair from a fixed BigInteger seed. The same seed always gives the same key, so two identities with one seed share a public key. Party objects are built from a name and that key, so two parties with one key may be treated as the same signer. voterKey uses 319, notaryKey uses 315 and someoneElseKey uses 318. The seeds for the keys not shown here, such as proposerKey, anotherMemberKey and any member key, still need a check. Probably 315 and 318 are already taken by one of them, which would make signature or participant checks in tests match the wrong party.

The smallest fix is to move notaryKey and someoneElseKey to fresh seeds, 320 and 321, leaving the other identities and their names as they are. Before settling on those values I must confirm that no other seed in the file uses them. A test should assert that all the fixture public keys are pairwise distinct, so a seed clash fails fast.